The live-view screen has no test that covers pinch-to-zoom on the camera picture. A user can spread two fingers on the picture to zoom in, and the zoom-times label should then show a non-zero factor. Nothing checks that this works from start to finish, so a regression in touch handling or zoom wiring could go unnoticed. Add a test to the play-activity suite that logs in, opens the stream, performs a two-finger spread on the picture view, and asserts that the zoom label shows a non-zero magnification.

The play-activity tests already drive the app through startAndLogIn and open, and they check that the landscape real-play fragment is visible and that NativePlayer is streaming. There is a helper for a single finger going down or up at one point, but nothing that builds multi-pointer events, so a pinch gesture cannot be expressed today. The picture is the TextureView with id svBall, and the zoom factor is probably shown in the TextView vZoomTimes.

One catch is that Robolectric never composites anything, so the TextureView never gets a surface on its own. The zoom code probably waits for the surface before it reacts to gestures. To get past that, I call the view's SurfaceTextureListener directly with onSurfaceTextureAvailable, passing a new SurfaceTexture(0) and a 320 by 180 size. I leave a comment there so readers know it stands in for the window's compositor. Mocking the gesture detector is the other option, but it would skip the real touch path, and that path is exactly what I want to test.

For the gesture I add a pinch helper. It builds MotionEvent.obtain with PointerProperties and PointerCoords for one or two pointers on a horizontal line at the view's vertical middle. It sends the event through dispatchTouchEvent, recycles it, and calls app.settle so the main looper runs. The sequence is DOWN with one finger at 100, then POINTER_DOWN for the second finger at 140, with pointer index 1 shifted into the action. Then a MOVE spreads the fingers to 40 and 200, followed by POINTER_UP and UP. Pointer ids are 0 and 1. Every event uses the current uptime for both its down time and event time. A scale detector probably tolerates that, but if it ignores the move because no time has passed, I may need to give the events distinct times.

The assertion reads the text of vZoomTimes and requires a digit from 1 to 9 somewhere in it. That way the test does not depend on the exact format, such as "1.5x" or "2×". The text goes in as the failure message, so a failing run shows what the label actually said. No other file needs to change.